The three long Italian category labels ("Passaggio all'area B - Profilo di Assistente ammin.tivo", the Assistente Tecnico one and the area D Direttore one) are typed out by hand in many classes: QuizGUI, the session, the DAO, the data-entry panel, the debug window and the startup classes. The short keys "aa", "at" and "dsga" are repeated the same way. One typo or wording change in any copy quietly breaks category matching. All of these values should be defined in one shared place, and behaviour should stay exactly as it is.

In QuizGUI the background image choice compares `ut.getCategoria()` against each full label literal, with a null check before each comparison, and picks "aa_header", "at_header" or "dsga_header". The method that builds `cat` compares without a null check, sets "AA" or "AT" on a match, and falls back to "DSGA" for anything else. Other classes repeat the same strings. DatiPanel writes them as radio button text and stores the chosen one in the Utente, so an exact string match between that panel and every comparison site is what makes the app work. Keeping a separate copy in each class is the weak point.

I'll move the three labels and the three short keys into a `Costanti` class in the util package. Each literal becomes a reference to a constant, and every class that uses them imports it. I'm deliberately not changing control flow. The NPE on a null category and the DSGA fallback stay in QuizGUI. So does `getCategoria` in the session, which returns "at" for anything that isn't AA. Changing those is a separate decision. The uppercase "AA"/"AT"/"DSGA" and the "*_header" image suffixes are used only in QuizGUI, so I'll leave them as literals for now.

The constant values have to equal the old literals byte for byte, including the apostrophe and "ammin.tivo". Otherwise users saved under the old labels and the lookup keys like "domande_aa_" stop matching. A test should check that each constant equals its old string. It should also check that QuizGUI still loads the right sfondo image and suffix for each of the three categories, and for a category that isn't one of the three.